Some local variable names in the main fragment are hard to follow. The context is called `it`. The Room query object is called `roomSQLiteQuery`, while the Cursor it returns is called `query`, so `query.close()` and `roomSQLiteQuery.release()` read backwards. The total-topics string is just `value`. Anyone reading the random-flashcard loading or the progress bar setup has to trace types to see what each name means. Please rename these locals so each name says what it holds. Behaviour, the SQL, and the order of resource release must stay exactly the same.

When the fragment has a context, this code grabs it into a local named `it`. It takes the quiz DAO holder and acquires a `RoomSQLiteQuery` for "SELECT * FROM FlashCard ORDER BY RANDOM() LIMIT 5". It asserts it is not inside a suspending transaction, then runs the query through `DBUtil.query`. It looks up the column indices for "id", "question" and "ans" once, then walks the cursor building `FlashCard` objects. The finally block closes the cursor and releases the query. The list feeds a `TipsAdapter`. Later, the progress bar's max is parsed from the `R.string.total_topics` string.

The trouble is only naming. The Cursor is called `query` and the actual query object is called `roomSQLiteQuery`. So every `query.getInt(...)` or `query.moveToNext()` reads as if it acts on the SQL statement, and the cleanup pair looks swapped. `it` is a carry-over style that says nothing in Java, and `value` hides that the string is the topic total shared by the text and the bar maximum.

I'll rename `it` to `context`, `roomSQLiteQuery` to `query`, the Cursor to `cursor`, and `value` to `totalTopics`. Reusing the name `query` for the Room query object is intentional. After the Cursor becomes `cursor`, `query` describes exactly what it is. I could wrap the loop in a helper or switch to a DAO method, but that would change structure in what should be a readability pass, so I'm keeping this to renames only. Each rename has to cover every use within its scope, and that includes the finally block and the `TipsAdapter` constructor call. One missed reference would either fail to compile or, worse with `query`, silently point at the wrong object. The cleanup must stay cursor first, then query release.

The same clean-up of vague locals (`builder`, `theme`, `analytics`, `fragment`) is going on in the quiz activity, flashcard fragment and theme listener, and I'll keep the naming style consistent with those. Because nothing behavioural moves, a test would just need to pin down what already holds. At most five cards come back, with an empty table giving an empty adapter list. The id, question and answer map from the right columns. The cursor is closed even when reading a row throws. The progress bar max equals the parsed total-topics value.